When sharing a video to Instagram, the video is first copied into a share directory. If that copy fails (missing source, I/O error), the failure is only printed and the share goes ahead with a missing or partial file. It can also leave open file streams and half-written files behind. The caller should get an error callback instead.

Right now copyFile opens a FileInputStream and a FileOutputStream, transfers through their channels, and closes both only on the success path. If transferTo or getChannel throws, neither stream is closed. Both FileNotFoundException and IOException are caught and printed, and nothing is returned. The share method then builds a URI for shareFile as though the copy had worked. The result is that Instagram gets pointed at a file that is missing or truncated, and our callback never reports a failure.

I'll switch copyFile to try-with-resources so the streams close on every path. In both catch blocks I'll delete dest, so no partial file is left. Then the caller can check shareFile.exists() and, if it is false, report through IT.onPluginRetCallback with an INTLResult carrying the video path and return. Checking for existence avoids changing copyFile's signature, but it relies on the delete actually working, which is an accepted trade-off. One case it misses is a silently short transferTo, which still passes. Tests should cover a nonexistent source path giving the error callback, and a normal copy still sharing.